On the create-owner screen, tapping confirm before the create-mode template has loaded crashes the app with a null dereference. Tapping confirm too early should instead show a short "still loading" notice and do nothing. Editing an existing owner should behave as it does now.

When tv_sure is tapped, the handler checks only that rvNameOwner is filled in. It then builds HttpParams and goes on to submit. The field comment on draft already warns that the create-mode template is read on submit without a null check, so it must be loaded before confirming. Nothing enforces that. A user who taps quickly, or who is on a slow network, can reach submit while draft is still null.

I'll add a guard after the name check. When userBean is null, the screen is in create mode. If draft is also null at that point, it shows the toast "数据加载中，请稍候" and returns. Edit mode keeps its current path and is not checked against draft. I'm not disabling the button or waiting on the load callback, because the same toast-and-return guard is being added to the other form screens, and it keeps the code consistent. The field comment also needs rewording so it describes the new behaviour. A test should confirm that, in create mode with draft null, tapping confirm shows the toast and makes no request, and that edit mode still submits.